The conditional text resources reader keeps the list of parsed lines as reader state and only swaps it for a fresh one partway into each parse. As a result, the reader holds on to the last parse's lines between calls. The list of parsed lines should belong to a single parse call, so each call stands alone and the reader carries no leftover parse results.

Right now `resources` is an instance field. It starts as an empty `ArrayList` and is reassigned to a new list inside the try block of `parse`, after the charset is chosen and the `BufferedReader` is built. Its javadoc says each parse starts a new list so earlier results are untouched. That does hold, but only because of the reassignment, and the field still pins the last parse's lines in the reader after `parse` returns. The method is `synchronized`, so concurrent calls don't clash, but the state is still needless.

I'll make `resources` a final local declared at the top of `parse` and move the comment there. I'm choosing this over keeping the field and clearing it, because clearing would wipe a list already handed to a caller. Any other use of `resources` inside the class needs a look. The field is private, so subclasses aren't affected. A test should parse twice and confirm the first returned list is unchanged and is a different instance from the second.